The like-list and praise-list fragments register exposure listeners using nested callback interfaces on ItemViewRecordApi, and the two fragments use different interfaces and method names. Exposure reporting should go through one shared callback type so that both lists keep reporting item views consistently.

In OtherLikeListFragment, the exposure callback is an anonymous ItemViewRecordApi.OnExposeCallback overriding onExpose(view, exposePercent). Despite its name, exposePercent is treated as an adapter position, and values at or past recycleAdapter.data.size are skipped. MyPraiseListFragment uses ItemViewRecordApi.RecordCallBack with exposeCallback(view, position) instead. Two nested interfaces for the same job is the problem. I'm moving both fragments to the single com.calbedor.lib.util.statistical.recycler.OnExposeCallback with onItemViewVisible. That is simpler than keeping the nested interfaces as aliases, which would leave the split in place.

The body of each callback stays as it is, including the bounds check against data.size. Only the interface and the method name change. I'm leaving the misleading exposePercent parameter name alone for now. setOnExposeCallback on the reporter returned by ItemViewReporterFactory has to accept the new type, and any other implementors of the old interfaces probably need the same update. A test should confirm that a visible item at an in-range position is reported and that an out-of-range position is ignored.